The obproxy monitor scheduler builds its map of cluster statuses by reading the cluster repository directly. That bypasses the obproxy service layer and keeps an extra repository dependency in the scheduler. Cluster listing should go through the obproxy service, so there is one place for cluster access and the scheduler stays decoupled from persistence details.

Right now getClusterStatuses calls obproxyClusterRepository.findAll() and collects the entities into a map keyed by ObproxyClusterEntity::getId. Each value comes from ObproxyOperationHelper::getObProxyClusterStatus. The scheduler already holds an obproxyService. It looks like an ObproxyServiceImpl, which offers listAllObproxyCluster, so the repository field and its import are duplicated access. I'll switch the stream source to obproxyService.listAllObproxyCluster() and drop the ObproxyClusterRepository field and import. ObproxyServerRepository stays because it is still injected here.

I still need to check a few things about listAllObproxyCluster. It must return ObproxyClusterEntity instances, otherwise the method references won't compile. It should return every cluster with no filtering, so the status map keeps the same coverage. Any duplicate ids would make toMap throw, same as before. A test should pin down that the status map equals one entry per cluster returned by the service, using the helper's status. It should also confirm transition events still fire off that map.